On the "my expert" waiting-reply list, a failed refresh or load-more response is ignored without any signal. If the server returns a non-200 code, or a refresh response lacks data or pageData, the presenter is never told, so the list can stay stuck in its loading state and the user sees no error. A load-more response with code 200 but no data can also crash. Failures should reach the presenter along with the server's message. A successful load-more with no items should simply end as an empty page.

In handleRefresh, the interactor builds the list only when the response is non-null, the code is 200, and both data and pageData are present. Any other non-null response falls through with no callback, so the presenter never hears that the refresh ended. handleLoadMore checks only response != null and code == 200, then loops over response.data.pageData directly. A 200 response with null data or null pageData therefore throws a NullPointerException, and a non-200 response is dropped without a callback.

For refresh, I keep the existing success condition and add an else branch for non-null responses that calls presenter.onRefreshException(response.message). Bad codes and missing payloads then both end up in the same error path, and the view can stop loading and show the server's message. For load-more, I want a 200 response to stay a success. So I guard the loop with a data/pageData null check and still call onLoadMoreSuccess, passing an empty list when there is nothing to add. That matches the current comment that an empty page goes through as an empty list, not as the empty state. Non-200 responses go to presenter.onLoadMoreException(response.message). I could treat a 200 with missing data as an exception on load-more as well, but an empty page at the end of paging is normal, and the empty list keeps that behaviour the same. A null response still produces no callback in either handler; I am not widening this change to cover it. response.message may also be null, and the presenter's handling of that still needs a look.

Both exception methods probably already exist on the presenter interface; I need to confirm that. Tests should cover four cases. A non-200 refresh calls onRefreshException with the message, and so does a 200 refresh with null pageData. A 200 load-more with null data calls onLoadMoreSuccess with an empty list and does not crash. A non-200 load-more calls onLoadMoreException.